The photo selection screen is hard to read because its names don't match what it does. The grid of gallery images is driven by an adapter called a "language" adapter. The click helper is imported under an alias instead of its real name. A loop index is named as if it were a photo, and the content resolver is held in a throwaway local. Anyone maintaining the picker has to decode these names first. I want the screen's names to say what they are, with exactly the same selection, limit and copy behaviour as today.

PhotoSelectActivity queries the device's images through the content resolver and fills the photos list. Only then does it attach an adapter to rv_photo_album and hand it the list. Tapping iv_language_check toggles an item's selection. Once selectedCount equals maxCount, a toast blocks selecting another unselected image, but an already-selected one can still be tapped to deselect it. The next-step button goes through a confirm dialog. If anything is selected, it copies the selected files whose path is non-empty and exists on disk. All of this works. The problem is that the names around it mislead the reader.

The adapter class is LanguageAdapter, even though it is a BaseQuickAdapter over PhotoItem. I am renaming that class to PhotoAdapter in its own file, so this activity has to follow. The lazy property becomes photoAdapter, and every use switches to it: the child-click listener, toggleSelected, the RecyclerView assignment and setNewData. The ClickDelegate import carries an alias, ClickBinder, that adds nothing. Importing it under its real name and calling ClickDelegate.bind makes the call site match the helper's actual name. I leave the FileUtils-as-FileHelper alias as it is for now. In copySelectedPhotos the loop runs over photos.indices but names its index "photo", so "photos[photo]" reads like a lookup by object. Calling it i fixes that. The ContentResolver local mCr is used exactly once, so I call context.contentResolver.query directly and drop the now-unused import.

I am deliberately not going further. The layout is still item_language and the check view's id is still iv_language_check. Renaming those would touch XML, and possibly other screens that reuse the layout, which is beyond what I want in a pure naming pass; they probably deserve their own change once I've checked who else uses them. I also keep the index-based loop rather than rewriting it as a filter over photos. That keeps the body, and its existence checks on each path, exactly as they are.

Nothing in the selection logic moves. The limit check still compares selectedCount with maxCount before toggling. The counter still follows photos[pos].isSelected after the toggle. A null or empty cursor still leaves the list empty while the adapter is attached. Because the property is lazy, renaming it doesn't change when the adapter is created: it is still built on first access, at the end of loadPhotos. I do still need to search the project for any other reference to LanguageAdapter, or to the old property name, so the build doesn't break.

A test should pin down that behaviour is unchanged. It should show that selecting up to maxCount items is allowed, that selecting one more shows the limit toast, and that deselecting at the limit still works. It should also check that the counter matches the number of selected items, and that next-step copies only selected existing files. Ideally a rendering check also confirms the grid still shows the loaded photos through the renamed adapter.